Register screen callbacks can crash the app with a NullPointerException. This happens when a network result (message code, image code, register, or error) arrives after the view has gone away. Results that come back after the screen is gone should be quietly dropped, not crash the app.

RegisterPresent forwards every model callback through weakRefView.get() and calls the view method on the result directly. weakRefView is a weak reference, so once the Activity or Fragment is collected or detached, get() returns null. Any late response in sendMessageCode, sendImageCode, sendRegister or sendError then throws. The same pattern appears across the other presenters: Forget, Login, ChangePsw, Exchange, LuckyBagDetails, Mine, MyOrder and SignRecord. Login even checks weakRefView itself for null instead of what get() returns, which misses the real case. So I'm fixing them all the same way.

In each method I read get() once into a local and call it only if that local is non-null. Reading it once matters: calling get() twice could return different results between the check and the call. I'm not adding a helper on BasePresent; that would need a look at the base class. A test should call each send method after the view reference is cleared and check that nothing is thrown.